When a dirty field inside a paragraph is split across several pieces, the text each piece shows is wrong. Pieces get the wrong slice of the field's text, the numbering of the pieces runs in the wrong direction, and the widths used for splitting do not match the actual preceding pieces. The pieces should together reproduce the field's dirty text in order: the first piece gets the start, the next continues where it stopped, and so on. Each piece's start and end should also come from the same computation, so the text cannot shift between reads.

The split loop, which appears in two places, has a problem. Each pass it overwrites trueText with trueText.substring(index[1]). It then stores the result of ParagraphTools.splitDrityData as index[1]. That value is an offset into the already shortened string, so the offsets put into the map are relative, not positions in the field's dirty text. Once a piece is looked up by pKey, its start and end point into the wrong place. The key suffix is also built from splitIndex - i, so the first width gets the highest number and the order is reversed. The widths come from split[i] in forward order, so the widths and the piece numbers do not line up.

My fix keeps trueText whole and slices a separate restText from the current absolute offset. I add the measured length to index[1], so every stored value is an absolute end position. I number the keys i + 1. Both copies of the loop need the same change, or the two code paths will disagree.

getSplitW has two more faults. allL is reset to splitIndex - 1 inside the loop, so every width lands in the last slot and the earlier slots stay empty. The loop also starts at part rather than part - 1. Judging by how it is used, part is probably the position of the current field among parent.children, so the loop should look at the splitIndex children before it. I move allL outside the loop and shift the range to start at part - 1. Children that are not DSDBField still get skipped without using a slot, as they do now.

getTrueText calls getSplitIndex twice, once for the start and once for the end. If that recomputation is ever not stable, the two values can come from different states. I will call it once and update the Javadoc to say so. A test should split a field into three or more pieces. It should check that the pieces, taken in key order _1, _2, and so on, join back into the full dirty text, and that each stored end offset is absolute. It should also check that getSplitW returns the widths of the preceding fields in their order.